Photos set on an apartment profile do not survive being saved. The image-to-bytes conversion stores raw pixel data, but the reading side (byteArrayToImage) expects an encoded image, so a saved picture cannot be decoded and redrawn, or shown to neighbours. A saved profile picture should round-trip intact: reload, redraw and appear for other residents.

Right now the image-to-bytes helper sizes a ByteBuffer at width × height × 4, copies the bitmap's pixels into it with copyPixelsToBuffer, and returns the backing array. That is bare pixel data with no header: no width, height or format. The counterpart, byteArrayToImage, decodes an encoded image, so raw pixels fed to it probably come back null or garbage. The hard-coded 4 also assumes four bytes per pixel, which only holds for some bitmap configs. Writing the dimensions next to the pixels would mean changing the reader and the stored format too. It is simpler to make the bytes an encoded image: compress the bitmap into a ByteArrayOutputStream and return its bytes. I'll use JPEG at the quality setting in Preferences, since profile photos don't need lossless storage and the payload shrinks. JPEG drops alpha, which is fine for photos. The null-image branch stays as it is.

The ByteBuffer import goes and the Preferences and ByteArrayOutputStream imports come in. A test should edit a profile, set an image (say a solid red 16×16 bitmap), save it, and check that the decoded image is redrawn on the profile and shows up for a neighbour's view. The color should be compared loosely, because JPEG is lossy.